The broadband measure screen's per-tick action sends each emitted Long to a fragment method, handleTick, that does not match the fragment's actual speed-update method. Each tick should reach the fragment's current-speed update so the dial and readout refresh during a test.

Today MeasureLongAction.call casts its argument to Long and hands it to fragment.handleTick. The fragment's per-tick logic is its updateSpeed method, which counts ticks and moves the dial position across the bandwidth tiers. That method is private right now, so the action cannot reach it, and handleTick probably does not exist on BroadbandMeasureFragment at all. I will point the call, and the class comment, at updateSpeed. The sibling MeasureSecondLongAction gets the same treatment with finishMeasure. I will not add a handleTick wrapper to the fragment, because that only adds a second name for the same work.

For this to compile, updateSpeed and finishMeasure in the fragment have to become visible within the package, for example as final package-private methods. Whatever else still calls handleTick or handleSecondTick needs a look. The cast stays the same, so items that are not Long still fail it. A test should emit a Long through MeasureLongAction.create(fragment) and check that updateSpeed runs, for example by seeing tickCount go up.